Subclasses of ElementBase3 call and override the base class's lifecycle hooks under names that differ from one class to the next. For example, one class overrides initChildren where another overrides finishElement, and the fallback attribute-name lookup has several names too. XlinkElement should follow the shared vocabulary that the other elements now use, so that all elements read alike and override the same methods.

XlinkElement's constructors currently call load(reader) and init(). It overrides setDefaults, createDelegates and finishElement. In its attribute loop, the second lookup uses peekName(reader). The sibling elements, including SvgNameElement, SvgStringElement, FontFaceUriElement and ShapeTimingTarget, are moving to parseFrom, initDefaults, reset, initDelegates, createChildren and qualifiedName. Once ElementBase3 declares those names, the old @Override annotations here would no longer compile. So I rename each usage one for one and keep the bodies unchanged. reset still sets type to DEFAULT_TYPE and leaves actuate at 0, so writeElement keeps omitting it. I am not adding forwarding aliases for the old names, because a second spelling would bring back the inconsistency.

Edge case: qualifiedName must return the same name that peekName did. Otherwise ATTRIBUTE_NAMES.find would stop matching on the fallback path. That needs a check in ElementBase3. The nearby comment still says "peekName", so I'll update it. A round-trip test should parse an xlink element with and without actuate and confirm that the attributes and their omission are the same as before.